The shared request helper's name and two flag parameters mislead readers. "isGetServerDate" actually asks for the re-login check, and "followRedirects" actually says whether the reply is a JSON array, with null meaning the raw body string is passed through. Every service call has to be read against the helper's internals to know what it does. The names should say what the flags mean, with no change in behaviour.

In BaseService, callAPi returns early when isGetServerDate is true and AppSession.handleReLogin(context) reports a re-login. The helper's own doc comment admits that followRedirects picks the parse mode: false or true goes to parseJsonString, and null hands the raw string through. The local modeClass holds whatever came out of parsing. None of these names matches what the code does, so call sites such as CustomerService's updateProfile and updatePassword read as if they fetch server dates and control redirects. I am renaming the method to callApi, the flags to requiresLogin and isJsonArray, and the local to parsedResult. Each call site keeps its current values. CustomerService passes true and false, and DeleteAccountService passes false and false.

I'm not adding wrapper overloads or keeping the old name. Callers pass these flags by name, so a clean rename lets the compiler find every caller, including StoreService and ChangeEmailOrPhoneService. Their comments and docs need the same wording update. Positional arguments stay where they are, so ordering doesn't change. Tests should pin down three things: requiresLogin still skips both callbacks when a re-login is triggered, isJsonArray null still returns the raw string, and a failed parse still reports the incorrect-response message.